deviceStatus does not report the SDK level the way it reports the other fields: the call that should store the int under "sdk" passes the value before the key. Callers need a correct "sdk" entry. The plugin also needs a way for a deferred task to trigger the any-app recheck.

In deviceStatus, every other field goes in as key then value through result.g. Only the SDK level goes through result.c, with the int first and "sdk" second. It is unclear what c does with that order, but it probably does not store the int under "sdk". I'll use result.d("sdk", Build.VERSION.SDK_INT), which matches the key-first order of the surrounding calls. A test should check that the returned object holds "sdk" equal to Build.VERSION.SDK_INT next to platform, release, manufacturer and model.

Separately, a deferred runnable, DeferredRunnable, needs to reach the plugin. AnyAppWatcher now posts WatcherRunnable objects that call static entry points such as runBound, runScheduled and runDelayed instead of using lambdas. I'll follow that pattern with a static runDeferred(plugin) that calls plugin.recheckAnyApp(), which probably wraps anyApp.recheck(). DeferredRunnable itself still needs a look to confirm that it calls this entry point.